Two fields on the account edit screen's binding class have names that don't say what they hold: `contentLayout` for the root `ConstraintLayout` and `editText` for the `TextInputEditText`. Give them descriptive names so screen code reads clearly and matches naming used by other bindings.

Right now `ContentAccountEditBinding` exposes the constraint layout as `contentLayout` and the text input as `editText`. It takes both through the protected constructor and assigns them straight to the final `@NonNull` fields. `editText` only repeats the widget type and says nothing about the field's purpose. I'm renaming them to `container` and `inputField`. `inputField` is also the name the size calculator binding base uses for its `EditText`. The other fields stay as they are: `recyclerView`, `avatarImage`, `toolbar`, `titleText` and `mViewModel`. The constructor parameter order stays too, so only the names move.

This is a source-level rename of public fields, so every caller that reads `binding.contentLayout` or `binding.editText` breaks at compile time until it is updated. That is useful, because nothing can silently keep the old names. The concrete subclass that calls this constructor probably needs to pass through the renamed parameters. Layout view ids may also need to match the new names, and I still need to check that. A build that compiles all users of this binding is the real test. Beyond that, I'd check that the edit screen still finds its input and container.